The cutter drivers write out a transformed copy of the cut file, but that copy never gets the barcode. This includes the unique ID generated when the barcode is empty. The output therefore carries no barcode, so the barcode needs to reach the written output. There is also a related problem: the "using output format" state can carry over from a previous file into the next one.

In this driver the method copies height, width and device name from the input file onto transformedFile. If the input's barcode is the empty string, it replaces it with FileNameCreator.getUniqueID built from the job name. That replacement happens only on the input file. The writers consume transformedFile, so its barcode is never set and the output loses it, generated IDs included. The fix is to copy the input's barcode onto transformedFile after the empty-check. That way a generated ID and an existing barcode both go through. A null barcode is not replaced and is simply copied as is. The same gap exists in the Karv, iECHO, Ameida and Sinajet drivers, so each of them gets the matching copy.

Separately, usingOF is only ever set to true inside the format switch, here in the DXF case, and nothing resets it. After a DXF job, a later job in another format probably still looks like it is using the output-format writer. I reset it to false right before the switch, and do the same in the Karv, iECHO and Ameida drivers.

Tests should check three things. The written file carries the input barcode. An empty barcode produces the generated ID in the output. A non-DXF job after a DXF job runs with usingOF false.